The snowflake particle system keeps its expiry bounds (left edge, right edge, screen height) as mutable, package-visible fields on the object. Any code in the package can change them after construction, which quietly alters when flakes are discarded. The bounds should be fixed when the system is created and not exposed as object state, while flakes still expire exactly as they do now.

Right now ParticleSnowflakes copies start_x, end_x and screenHeight into unmodifiable-in-intent but actually mutable, default-access fields. The anonymous particle modifier then reads them back through the awkward ParticleSnowflakes.this qualification to decide expiry. A flake is expired when its sprite's Y is greater than screenHeight, or its X is less than start_x or greater than end_x. Nothing in the class needs these values except that one check, so holding them as fields only widens the surface: other code in the package can reach in and change them, and the names are easy to confuse with members of the superclass.

I'll make the constructor parameters final and let the anonymous modifier capture them directly, then drop the three fields. The final modifier is needed for the inner class to capture locals on older Java levels. Capturing also freezes the bounds for the life of the system, which is what I want. The comparisons stay the same, strict greater-than and less-than, so a flake sitting exactly on an edge still survives. I still need to check that nothing elsewhere reads or writes these fields, since that code would stop compiling. A test should confirm that flakes past the bottom or outside the horizontal range expire, and that flakes exactly on a bound do not.